Several profile tests sign a user in against the fake server and then hand-patch an avatar URL onto the local profile before opening the Mine or Edit Profile screens. A real sign-in should already bring back the account's profile, avatar included. Signed-in test users should carry the server's profile on their own, so tests exercise what the app actually receives rather than a patched-up copy.

Right now several tests in the edit-profile and mine-profile suites register an account, call NetTestEnv.signIn with its login, then immediately call UserHelper.updateProfile with an avatar pointing at the server's avatars path for that login. The patch is probably there because the signed-in user otherwise has no avatar, which likely means the sign-in path stores the session without the profile the fake server would serve. That hides whether the app itself picks up the avatar, and it is repeated boilerplate in each of those tests.

I would rather have the sign-in path deliver the profile from the server than keep a shared test helper that patches it. The login test is also growing a WeChat flow where the code is exchanged for a session; there is no natural place to inject an avatar by hand there, so the profile probably has to arrive through the normal sign-in response. The supporting change belongs in the net test environment or the sign-in handling, which still needs a look. Once the calls go, I need to check whether UserHelper and the `user` locals are still used in each file, and drop the import where it is not, as in the mine-profile test. The remaining tests should show that the Mine and Edit Profile screens work with only the profile that sign-in delivers.